After a successful account login, the push alias gets set twice: once to the user's phone when a phone exists, and then always to the typed login name, which overrides the phone alias. Also, when login handling throws, the user gets no feedback. Pushes should reach users by phone where possible, and failures should be visible.

In the login success handling, when `user.phone` is present I call `JPushInterface.setAlias(activity, user.phone, AliasCallback)`. Then, after setting `MyApplication.isLogin`, I unconditionally call `setAlias` again with the application context and `userName`. Since an alias set later replaces the earlier one, a user who has a phone probably ends up registered under the login name instead. The fix is to make the second call a fallback that runs only when `TextUtils.isEmpty(user.phone)`. I keep the existing phone call and its callback untouched rather than merging both into one branch, to keep the change small.

The catch block only prints the stack trace, so a parsing or runtime error leaves the screen silent. I'll add `ToastUtils.showToastRes(R.string.login_fail)` there. A test should check that with a phone the alias is set only to the phone, that without one it is set to `userName`, and that an exception shows the failure toast.